Our dialogs are opened and closed through two different pairs of names: the legacy showDialog()/dismissDialog() and the standard show()/dismiss(). The language-select dialog and the other room dialogs should use show()/dismiss() everywhere, so every call site reads the same way and behaviour is unchanged.

LanguageSelectDialog closes itself with dismissDialog() in two places: from the close icon and whenever the updateRoomLanguage flow emits. Its showDialog() override calls super.showDialog() before it checks isLoading and adapter.data to decide whether to reload. Many other dialogs have the same pattern, including UserIdentityDialog, EditTopicDescDialog, CountdownTimeDialog, BidTopCardDialog and RoomThemePreviewDialog, along with helpers like buildDialog and showCopyDialog. I'll change all of them to call show() and dismiss(), and in the overrides I'll call super.show() where they now call super.showDialog().

The showDialog() overrides keep their names, so the risky part is how show() and showDialog() relate in the base class. I still need to check it. If the base show() calls showDialog(), then an override calling super.show() recurses. If it doesn't, then callers that now call show() skip the override's extra work, such as the language reload, the keyboard focus, onShowListener and the finish guard in UserIdentityDialog. I'll confirm the dispatch before touching anything. Tests should check three things. Opening LanguageSelectDialog with an empty list loads it exactly once. A repeated open keeps the current selections. The close icon and any update emission still close the dialog.